The configure screen for the small general-info system widget has fallen behind the newer widget configuration screen that the system info widget's configure screen already uses. As a result it does not offer a manual theme choice, and its default title and preview sizing are not handled the way other widgets handle them. It should behave like its sibling: offer manual theming, show the system category title by default, and draw its preview at the shared default preview size. The preview must still update live when the memory type or device info item changes.

Today this activity overrides `extraConfigEnabled` and `getDefaultTitle()`. It holds a `viewModel` of type `SystemUsageWidgetConfigureViewModel` and collects its `memoryTypeFlow` and `deviceInfoItemFlow` under `repeatOnLifecycle(CREATED)` to redraw the preview. The preview comes from `GeneralInfoSmallWidget.drawWidget`, sized by `defaultWidgetSize()`. The system info configure activity already exposes `defaultTitle` as a property and is gaining `supportsManualTheme`. The configuration contract has moved on, and this screen still speaks the old one: a title getter function, an overridable `extraConfigEnabled`, and a per-activity size helper.

I want to align the activity with that contract rather than shim the old hooks. `defaultTitle` becomes a property override returning the system category string, and `supportsManualTheme` is set true. `extraConfigEnabled` stays as a plain value, because it no longer overrides anything; I still need to check whether anything reads it. I am renaming the local view model to `usageViewModel`, probably because the newer base class declares its own `viewModel` and the names would clash. Renaming here is simpler than touching the base.

For the preview I pass `BaseConfigurationActivityV2.defaultPreviewHeightPx` so every widget previews at the same size. I need to confirm that `drawWidget` now takes that height value in the slot where it took `defaultWidgetSize()`. `onBeforeAdd`, which redraws this widget and then lets the helper refresh the other system widgets, keeps its behaviour. A test should check four things: the default title is the system category string, the manual theme option appears, the preview redraws when either flow emits, and the preview bitmap is produced at the shared default height.